The find-password registration view model no longer matches the APIs it calls. The manager's registration request, the base view model's loading-state helper and the account-service accessor have all been renamed or reshaped. The file needs to build against them again, with the same behaviour.

Right now RegisterUserInfoViewModel calls MineManagerImpl.registerFindPasswordAccount. It builds ResponseHandler as a class, with a constructor call, and reports loading through setLoadingState. It reads the account name through ServiceRouter.getAccountService(). The shared pieces have moved. The manager exposes the serviceReq-prefixed names, ResponseHandler is now an interface, and BaseViewModel2 uses updateBaseUIState with dismissLoading, showToastMsg and showLoadingMsg. The account service is a property whose getAccountName() probably returns a nullable value. Sibling view models like ResetPwdViewModel are being moved to the same shapes, so I'll follow them rather than add shims under the old names.

The behaviour has to map one to one. onRequest shows an empty loading message. onResponse always dismisses loading first. On code 0 it stores the phone against the account name, using orEmpty() so a null name becomes an empty key, and then posts success. On any other code it dismisses and shows the error as a toast, and posts no result model. The argument order to the manager stays phone, name, company, address, type.

A test should pin down three things: the stored phone key when the account name is null, the toast text on failure, and that no result is posted on failure.